The home screen's recent-transactions list is meant to show the five newest of today's transactions, newest first. It doesn't: it keeps five of today's rows before ordering them, so newer transactions can be dropped and older ones shown. The list should always show the latest five.

In HomeFragment, the dashboard query filters PaymentTransactions whose Date_ServiceRequested equals presentDate() (today's "yyyy-MM-dd", case-insensitive). It then calls limit(5), runs findAll(), and only afterwards sorts the results by DateTime_ServiceRequested descending. The limit therefore applies to whatever order Realm hands back, probably insertion order. With more than five rows for today, the five that are kept are arbitrary, and sorting them afterwards only reorders that subset. A test that inserts rows in reverse chronological order hides the problem.

The fix is to move the sort into the query, before limit(5), so the cap applies to the newest-first order. That is better than sorting the full results and trimming in Java, because Realm does the ordering and the cap together. The test should insert more than five of today's transactions out of time order, plus an older-dated row. It should then assert exactly the five latest times, newest first, with no_transaction_layout hidden.